The instructor center screen is out of step with the rest of the app. It still reaches its views through the old binding accessor on the base activity. It still imports a refresh-layout type and a click helper that the shared code is moving away from. Its pull-to-refresh and load-more handling goes through single-letter methods whose meaning is unclear. The screen should build against the current base activity, refresh library and click helper, and behave exactly as before: searching, switching language, refreshing, paging, applying and the instructor/student views all keep working.

Today InstructorActivity reads every view through `viewBinding`. It imports `refresh.RefreshLayout` and `ext.onViewClick`. It wires its list with `refreshLayout.D { }` for refresh and `refreshLayout.C { }` for load-more. When a page arrives it calls `s()`/`n()` on one branch and `o()`/`j()` on the other. I can't tell from those names what each call does. The paging logic only makes sense through the surrounding comment: fewer rows than `pageSize` means the last page was reached, and a full page re-enables load-more.

The rest of the app is moving to the SmartRefreshLayout API in `com.scwang.smart.refresh.layout.api`. The binding accessor on BaseActivity is probably now `vb`, and the click extension is `ext.onClick`. Sibling screens such as InstructorStudentActivity and ArticleDetailsActivity are being moved the same way, so this screen probably stops compiling unless it follows.

The migration here is mechanical, and I want to keep it that way. I'll switch the two imports, replace every `viewBinding.` with `vb.`, and turn the three `onViewClick` handlers on `tvLanguage`, `ivHomePage` and `layoutInstructorApply` into `onClick`. The bodies stay the same: launching the language picker, opening the personal page, and the `ensureMembership` gate before applying. For the refresh layout I'll use the named API. Refresh gets `setOnRefreshListener`, load-more gets `setOnLoadMoreListener`, and both keep forwarding to the existing `onRefresh`/`onLoadMore`. On the short-page branch I'll call `finishRefresh()` then `finishLoadMoreWithNoMoreData()`. On the full-page branch I'll call `finishRefresh()` then `finishLoadMore()`. InstructorStudentActivity makes the same mapping, so both screens end up consistent. I considered keeping a thin wrapper with the old short names, but that would just carry the unclear names forward. Calling the library's own methods makes the paging intent readable at the call site.

Edge cases stay as they are. A null instructor list counts as size 0, so it takes the no-more-data branch. A page exactly equal to `pageSize` keeps load-more enabled. An empty accumulated list hides `secondRecyclerView` and shows `scrollView`. The header row `fourthLayout` is still hidden when `instructorIds` is empty, and `quaternaryText` still shows "+$max". The instructor/non-instructor split in the user-info handler is untouched. It still toggles `layoutInstructorApply` and `secondLayout`, loads the avatar and nickname, and calls either `loadStudentList` or `loadAllInstructors`.

Other files need a look as well. Every activity that uses the old binding accessor, the old refresh type or `onViewClick` has to move in step, or the build breaks once the base class and helper change. InstructorCommentListActivity is being moved too. Its load-more wiring should get a check to confirm it ends up on the named listener like this screen. The layout XML probably has to declare the SmartRefreshLayout class for `refreshLayout`, so its binding type matches the imported API. That also needs checking.

A test should pin down the paging contract. A page shorter than `pageSize`, including a null page, ends refresh and marks no more data. A full page ends refresh and load-more normally and leaves further loading possible. It should also check the empty-state swap between the recycler and the scroll view. It should confirm that a language change returned from the picker resets `offset` to 0 and reloads with the current search text.